The main screen's ad-config server comes from the first VPN server rather than the ad server list, so the ad server pool never gets used. Each traffic probe also builds a new Volley request queue that nothing ever stops, so the queues outlive the activity. The ad config should come from a randomly picked ad server, and the main screen's network requests should end when the screen is destroyed.

getAdConfigServer seeds a Random with the ad-server count, calls nextInt once and throws the result away, then returns DataManager.getVPNServers().get(0). Ad servers are never used, and the random call does nothing. I want an unseeded Random whose nextInt bound is the ad-server list size, indexing into getAdServers(). One edge case: an empty ad list makes nextInt throw. The old code had the same kind of risk with an empty VPN list, and I'd rather see that failure than silently fall back to a VPN server. Whether callers guarantee a non-empty list still needs a look.

The traffic check calls Volley.newRequestQueue(this) on every probe, and with retries each probe starts another queue whose threads are never stopped. I'll keep one queue in a field, create it on first use, and stop it in onDestroy next to the V2ray stats listener removal, checking for null because no probe may have run. A test should check that the ad config comes from the ad list, and that repeated probes and then destroying the activity leave no running queue behind.